A test that logs a user in on its own, sets up the backend, and then starts the app to the main screen loses every ButterKnife click. This happens when another test ran before it. The reset that keeps those clicks working only happens when a test goes through the combined sign-up-and-start helper. Any test that reaches the main screen should get working clicks, however it signed in.

Right now startLoggedIn sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true by reflection, and then calls signUpAndLogin and startMain. After a click, that listener waits for a main-looper post to turn itself back on. Robolectric drops the posts a test leaves queued, so the flag can stay false into the next test. The new room-activity test has to build a room for the account between logging in and starting the app. So it calls signUpAndLogin and startMain on its own and skips the reset, and its clicks on ButterKnife-bound views would be swallowed.

I am moving the reset into startMain, ahead of launch(). startLoggedIn ends in startMain, so it keeps the reset, and every other path to Main gets it too. I could have asked each caller to do the reflection itself, but then the fix sits in many places and a new test can forget it. A reset inside launch() would be broader, but I am not sure which other callers expect that. The test to pin this is the owner-publishes-an-activity flow running after another test. Its taps in the room and on the release form must still take effect.